The repository code casts the results of entity service calls even though those calls already return the right types. In TransferRepository, the ids returned from creating transfer flows and transfer operations are cast to Long for no reason. These casts add noise and hide real type mismatches. They should go wherever the declared types already match, and behaviour must stay the same.

In TransferRepository, createFlow and the create branch of the transfer-operation save both wrap `entityServiceWrapper.create(...).getOrElseThrow(ExceptionUtil::wrapRuntime)` in a `(Long)` cast. The wrapper's create-style methods already carry a Long on the right side (createWhenCompletable returns `Either<String, Long>`), so create probably does too, and the cast adds nothing. The update branch just below assigns to Integer with no cast at all, which suggests the typed results already flow through. Dropping the casts lets the compiler check the types instead of deferring any mismatch to a runtime ClassCastException.

The same cleanup applies to the other places that cast typed results: ValudationRuleConfigRepository.save, VolumeRepository's updateBySelective, contextService string lookups, getDrewDates elements, and the facade futures inside EntityServiceWrapper itself. Before removing each cast, I need to confirm the signature it relies on is really generic. Otherwise the code stops compiling, which is the point. Behaviour is unchanged, so a test only needs to pin down that create still returns the Long id and that a Left result still throws through wrapRuntime.